Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 9 and 8. The reader has to remember which Android release each number stands for, and lint flags the checks. I want every such check to read as the named Android version it means, with the same runtime behaviour as today.

In this activity, two places branch on raw API numbers. The notification-state check runs only when `SDK_INT >= 19`, and the settings-intent builder opens APPLICATION_DETAILS_SETTINGS for `>= 9` and falls back to the legacy InstalledAppDetails component for `<= 8`. The comment above that block already speaks in terms of "API 9 and above", so the intent is clear, but the literals hide which releases are meant. I'll swap in `Build.VERSION_CODES.KITKAT`, `GINGERBREAD` and `FROYO`. Each has exactly the value it replaces, so every comparison keeps its operator and boundary and nothing changes at runtime. The else-if on FROYO stays a plain else-if with the same condition.

The same pattern shows up in the live player activity, FileUtils2, MstApplication and ScrollableHelper, and probably in other files as well, so I'm doing them together. The one to watch is the `>= 15` check, which must map to `ICE_CREAM_SANDWICH_MR1` and not to `ICE_CREAM_SANDWICH` (14). Likewise `< 18` must become `JELLY_BEAN_MR2`. A test can't really tell the difference because the values are constant. The check that matters is that the build compiles and lint no longer flags these checks.